The preview helpers for the demand-response screens no longer build against the design system. Its theme, spacing, icon and enrollment model APIs were renamed, so this file still uses the old argument and value names and the previews fail to compile. I want the previews to compile and render exactly as before: same spacing values, same icon colours, same sample content and strings. The sample-data helpers in this file should also stop being visible outside it. A similar preview file defines helpers with the same names, and they should not clash.

This file builds a `PreviewDemandResponseTheme` from fixed exports: `spacingToExport`, `paddingsToExport`, `bordersToExport` and others. It fills a `replacements` map with strings and sample lists, and `setIcons` registers `FontIconDefinition` entries that all use one glyph in different colours. The sample lists come from top-level helpers such as `getBackgroundImage`, `getHowYourProgramWorks`, `getBenefitListBenefits`, `getFeaturesItems`, `getFaqTopicFaqTopics`, `getStepsSteps` and `getSmartThermostatsItems`. All of them are `internal`. The replacements code, however, reads bare names like `backgroundImage`, `benefitListBenefits` and `stepsSteps`. Those probably no longer resolve to anything, so the map should call the helper functions directly.

The main cause is the API rename. `Spacings` no longer takes `xxxs` through `lg` or the `page*Margin` and `sectionSpacing` names. It now takes `spacing1` through `spacing7`, plus `pageHorizontalSpacing`, `pageTopSpacing`, `pageBottomSpacing` and `componentSpacing`. I keep every value as it is: 4, 8, 16, 32, 64 and 128 dp for the steps, 24 dp for the horizontal page spacing, 28 dp top, 24 dp bottom and 24 dp component. The theme entry point now wants `spacings`, `paddings` and `borders` instead of `spacing`, `padding` and `border`. The hybrid preview theme is being moved to the same names. `FontIconDefinition` is now built without `strokeWidth`. Every entry passed null for it anyway, so I drop the argument and the comment's remark about it. In the Vivint confirmation content, the argument is now `confirmationDetail`, not `confirmationDetails`. The KDoc above the spacing export still describes the steps as "xxxs to lg". That wording needs a look so it matches the new names.

For the helpers, I make them `private` instead of keeping them `internal`. Only this file's `PreviewsUtils` uses them. The hybrid preview file defines its own `getBackgroundImage`, `getBenefitListBenefits` and `getStepsSteps` and is making those private too. If both files sit in the same package, probably the case, two `internal` top-level functions with the same signature would conflict. Keeping each set file-private removes that risk and gives neither file access to the other's sample data. I could instead rename one set or move them into a shared object. That would be a larger change for data that only matters inside each preview file.

The edge cases here are about keeping the content identical, not about logic. `HowYourProgramWorks` keeps its `Plaintext(null)` subtitle. Step 3 keeps the literal `%%reward%%` placeholder. The thermostat sign-up link keeps its `PARTNER_ENROLLMENT_ID` token. Icons stay name strings that depend on `setIcons` having run. Calling the helpers inside the replacements code means each list is built fresh when the map is filled. That is fine for previews. The FAQ topics entry is assigned from the same helper in two places, so it ends up with the same value either way.

Other call sites are affected by the same rename. The success screen's `InnerScaffold` call now uses `title`, `onClick`, `extendBottom` and the `*Spacing` parameters, and its preview becomes private. Other screens' previews and any remaining uses of the old `Spacings` or theme argument names probably need the same updates. I still need to search the module for them.

A test should pin down that `spacingToExport` exposes the same dp values under the new names, for example `spacing1` at 4 dp, `spacing6` at 128 dp, `pageTopSpacing` at 28 dp and `componentSpacing` at 24 dp. It should also check that, after the replacements are set, the background, benefits, steps, how-it-works, features, thermostats and FAQ keys hold what the matching helpers return. Finally, `setIcons` should register each icon name with its expected colour.